In the error-body handling of ResultTransformer, some local names say the wrong thing. "errorJson" holds a raw error body, and "json" holds a parsed ApiResponse. Readers misjudge what each value is. Rename them for clarity, keeping the behaviour exactly the same.

In the fallback branch for HTTP errors, the code takes e.response()?.errorBody() and stores it as errorJson. It parses its charStream with GsonFactory.gson into ApiResponse and stores that as json. It then builds BusinessException from json.code and json.msg, or uses -100 with e.message when Gson returns null for an empty body. Neither name matches its value. The first is a response body that may not be JSON at all, and the second is already a typed ApiResponse. I'll rename them to errorBody and apiResponse.

This is purely a rename. The null checks, the Gson call, the -100 fallback and the surrounding try stay as they are, so no new test is really needed. An existing test of the empty-body and valid-body paths, if there is one, should still pass unchanged. The same naming cleanup seems to be happening in other places in the SDK, such as the listeners and the workflow, so this fits that pass.